The module that registers the store-locator view models (screen, store locator, feed, store selection, store details and store detail) is hard to read and maintain. Its types and calls have unclear names where Koin's own should be, the factory classes it references no longer carry the names they have elsewhere, and one binding goes through a separate loader helper for no clear reason. I want all six view models registered as plain factories in the root scope through Koin's ordinary types, the same way the neighbouring modules are being cleaned up. The bindings themselves must not change.

Today the module is a function over a module type whose name, like its calls, is unclear. It builds one kind value, an empty secondary-type list and a scope qualifier read from an opaque field. Five view models are registered by calling the module's single-letter method with a wrapper around a definition, plus a trailing 0 whose role is unclear. StoreDetailViewModel does not use that call. It goes through ModuleLoader.addFactory with the same definition fields. A comment says so but gives no reason. Every binding is a Factory in the root scope with a null qualifier and no secondary types, and only the class and its factory differ.

The fix is to spell the module in Koin's own terms. That means Module, Kind.Factory, ScopeRegistry.rootScopeQualifier and BeanDefinition, wrapped in a FactoryInstanceFactory and handed to module.indexPrimaryType. I'd rather not rewrite this into the factory { } DSL. Each factory here is a separate class instance, and turning them into lambdas would change far more code than naming things properly. Building the definitions directly keeps the structure exactly as it is. The cost is that indexPrimaryType and the definition internals are not public. So the file needs a file-level OptIn for KoinInternalApi and a suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is the same header the other modules in this cleanup get.

StoreDetailViewModel is where I need care. Before I fold it into the common call, I should confirm that ModuleLoader.addFactory only wraps the definition in a factory instance and indexes its primary type. If it also did something else, such as indexing secondary types or marking the definition, dropping it would change behaviour. Because the secondary-type list is empty, indexing only the primary type should be enough. The trailing 0 goes away because the instance-factory constructor takes only the definition.

The factory classes have different names in the rest of the project, so the references here have to follow them:
- ScreenViewModel now uses MainScreenViewModelFactory.
- StoreLocatorViewModel uses BooleanViewModelFactory.
- FeedViewModel uses FlaggedViewModelFactory.
- StoreDetailsViewModel uses ArgsViewModelFactory.
- StoreDetailViewModel uses LinkViewModelFactory.

AddressViewModelFactory keeps its name and still builds StoreSelectionViewModel, so that comment stays. The ModuleLoader import goes. DataSourceModule and FeatureModule drop their loader calls in the same way, and KoinModuleDefinition moves to SingleInstanceFactory for its singletons. Once nothing calls ModuleLoader any more, it can probably be deleted, but I should search for remaining users first.

A test should start Koin with this module and resolve each of the six view-model classes from the root scope with no qualifier. It should check that two lookups give distinct instances, which proves the Factory kind. It should also check that StoreDetailViewModel resolves just like the others, and that each class is built by its intended factory. A check that no definition is registered twice, and that startup raises no override conflict, would catch a stray duplicate left from the loader path.